A signed-in member's rewards screen says a certificate's expiry twice. The row reads "Expires Expires <date>" instead of once. Each reward row should say "Expires" and the date a single time. Members read these rows to know when their rewards run out, so the text must read cleanly.

The screen's test should also open the rewards screen the way a member does, from the home screen's Your rewards card, rather than launching it directly. It should then check that the expiry line is right.

DateUtils.formatExpiryDateTime adds the day offset to the expiry and returns a full sentence. That is "Expires today", "Expires tomorrow", or "Expires <date>" through promo_expiration_with_date. The callers' bindings already wrap the value in their own "Expires %1$s", so the word comes out twice. I could strip the prefix in each binding, or add a second helper that returns only the date. But the bindings own the sentence, so the least tangled fix is for the helper to return only the date, formatted "MMM d, yyyy". One consequence is that the today/tomorrow wording goes away, since the caller's template now decides the phrasing. I still need to check every caller of formatExpiryDateTime to make sure none depended on getting a whole sentence back, and the doc comment has to say what the method now returns.

The test currently builds a bare Activity, calls LoyaltyActivity.start(account, false, 0, null, null) and asserts the class of the next screen. That skips the real entry point. Instead I'll take the home activity from Screens.signInDemoUser and click "Skip", which is probably a prompt covering the home. Then I'll click "Your rewards" and wait for a LoyaltyActivity through Screens.next. The Robolectric and assertEquals imports then go unused.

The existing checks stay: it idles up to 100 times until "150/200 Tokens" shows, then checks the tokens-to-go line and "$2 in rewards". I'll add one check: some shown text must wholly match "Expires", a three-letter month, a day, and 2099. A whole-string match fails if "Expires" is repeated, which is the regression this test should catch.